The UPI checks that JS calls on the payment module always ask the real payment SDK and the device. This makes it impossible to try the UPI flows in a build on a device that lacks the needed apps or gateway support. QA needs a way, triggered from JS, to feed in canned gateway answers from the clipboard: Base64 of a JSON list of {instrument, action, data, error}. Once loaded, the UPI availability and installed-app checks should answer from those entries and fall back to the SDK when no entry matches. The caller should learn how many entries were read.

Today every UPI-related React method goes straight to UpiHelper. The batch availability check, isUpiSdkAvailable and the per-channel checks all call UpiHelper.checkUpiAvailability. getInstalledUpiApps and isUpiAppInstalled call UpiHelper.fetchUpiApps with the react context. Nothing sits between the module and the SDK, so the answers always come from the real device and gateway. PaymentResponseMapper already has a way to read the clipboard through getClipboardText. A parser for a list of Envelope objects (instrument, action, data, error) probably exists or is being added alongside, so the input side is mostly there. The module just never consults it.

I will keep the canned answers in the module as a list, empty until JS asks to load them. loadMockResponses reads the clipboard, parses it, drops null entries and resolves with the count. If parsing throws a RuntimeException, it rejects with a new MOCK_UNREADABLE code and puts the clipboard text in the message so QA can see what was actually there. I am putting the interception in two private methods, checkUpiAvailability and fetchUpiApps, with the same shape as the UpiHelper calls, except that fetchUpiApps takes no context. That way the four call sites only lose their UpiHelper prefix and, for the two fetches, the react context argument. The other option would be wrapping UpiHelper itself, but that would spread mock state into a shared helper. Keeping the state on this module limits it to the JS session that loaded it.

Matching goes through one helper, mockFor. It takes the first entry whose instrument is Instrument.UPI and whose action is the wanted InstrumentAction, and an optional predicate can narrow it further. For CHECK_SHOULD_SHOW_SDK the predicate compares the entry's data, taken as a UPIApp, against the channel name. That name comes from getAlraLinChannelFromUpi's rawValue, or the UPI enum name when there is no channel. Without this, one mocked PhonePe entry would answer for every UPI app. FETCH needs no predicate. When nothing matches, the call falls through to UpiHelper unchanged, so an empty or unrelated clipboard leaves today's behaviour intact.

The answer itself has to look like what the SDK would give the listener. mockAnswer turns an envelope's error into PaymentResponseMapper.errorResponse with an ErrorResult of code and description. Otherwise it casts data to the expected type and maps it, using toUpiAvailability for a UPIApp and toUpiAppsResponse for UpiDetails. That cast is unchecked. A mis-shaped entry whose data does not deserialize to the expected type would probably fail at the cast inside the listener rather than fall back, so the parser needs to produce the right data types per instrument and action. Entries for other instruments, such as a CARD SWIPE, must not break the load. The parser has to drop unknown actions as null, which is why I filter nulls.

The mapper and the new common types have to agree with this. Response loses its type parameter in the mapper, so the mapped results need to be plain Responses that a typed ResponseListener still accepts. The clipboard read uses Dream11ReactBridge's context reference, so in tests that bridge module must be built before reading.

A Robolectric test should put a Base64 list on the clipboard holding a PhonePe CHECK_SHOULD_SHOW_SDK entry, a UPI FETCH listing BHIM, and a CARD SWIPE entry. It should first check that isUpiAppInstalled("BHIM") is false from the real device. Then loading should resolve with 2, since the card entry is dropped. After that, isUpiSdkAvailable("PHONEPE") should resolve to the mocked map, and isUpiAppInstalled("BHIM") should now be true.